When a consume runs and none of the stored purchases settles for the requested product, because they belong to other products or lack a purchase id, the caller hears nothing back. The callback never fires, so a game waiting on consume hangs. The caller should be told plainly that there is no purchase to consume.

PurchaseCheckListener walks the purchase list it gets on success. For the first purchase matching productId it either starts a consume or, if the purchase is PAID, calls GatewayApi.verifyPurchase with a PurchaseConfirmObserver. It then breaks out of the loop. Purchases for other products, or without an id, are skipped. If nothing matches, the loop just ends and the method returns silently. That silent end is the gap. I'll turn both breaks into returns so that falling out of the loop always means no purchase was handled, and after the loop I'll call payImpl.onNoPurchase(activity). I could keep the breaks and track a "handled" flag instead, but returning early keeps the rule that only the first match is handled per call, and it needs no extra state.

An empty list and a list holding only other products' purchases both now reach onNoPurchase. onNoPurchase on the pay implementation probably needs adding or checking there, so that it reaches the listener's onNoPurchase event. The RuStore test should pin this down. A consume for "not_sold" should emit onNoPurchase first. Then the existing sequence for the real product follows: onConsumeFailed 202, then onNoPurchase.